When the CRM cannot be reached, for example with no network or a refused connection, posting a contact does not end in a retry. The network failure escapes the worker and the contact is not scheduled for another attempt. Connection failures should be retried like other transient errors, so contacts are still delivered once the CRM is back.

Today PostContactWorker decodes the ContactApiModel from its input and calls retenoClient.apiService.sendContact directly. Non-2xx replies already map to a retry under the request's backoff policy. A failure to connect never produces a reply, though, so the call throws an IOException that nothing catches. WorkManager probably treats that as a failure rather than a retry, and the contact is dropped. I'll catch IOException around the send call only and return Result.retry(). That matches how HTTP errors are handled and keeps transport problems retryable. I won't widen the catch to Exception, because that would also swallow unrelated bugs. Malformed JSON stays uncaught for now, as the existing comment notes.

For the test, I'll run the worker with no backend listening at the CRM's address. It gets an input whose contact has empty channels, fields and groups, and it should return Result.retry().